The home filter tab indicator no longer compiles against the module's current dependencies. It still imports the old Android support-library annotation and compat classes, a resource holder class the library no longer uses, and utility helpers from our shared utils package under names that have since changed. The filter widgets need to build on AndroidX and the renamed utils. Behaviour must not change: the same tab titles, spacing, padding, text colours, divider colour and arrow drawables in both normal and overlay modes. That way the widget library keeps building and screens that embed the filter look the same.

Right now HomeFilterTabIndicator depends on three things that are going away. It imports android.support.annotation.Nullable and android.support.v4.content.ContextCompat. It takes every colour, mipmap and drawable id from WidgetResources. It calls helpers named ScreenUtils and CollectionUtils. In init it turns drawablePadding into pixels, reads the text colour and the divider colour, and builds the divider Paint. setTitle returns early on an empty title list. Each tab gets a right-hand arrow drawable that depends on mode, plus vertical padding of 12 on its FrameLayout and a left margin of 20 on every tab after the first. updateColorForMode switches the text colour between widget_white and widget_text_333333.

The problem is the migration around this file, not the logic. The library is moving to AndroidX. Its own generated R class is now the way to reach resources, so WidgetResources references have to go. The shared utils package has renamed its helpers: CollectionsUtil for the empty check and UiUtil for the dp conversions. The sibling views are switching at the same time. HomeFilterView and RoundCornerButton drop WidgetResources for R and Logger2 for LogUtil, and HomeFilterView also drops ClickUtils for ClickUtil. If this file stays behind, the module will not compile.

I am doing a straight rename in place and not touching the logic. One option would be a small local alias class that keeps the old names alive. That only delays the break and leaves two names for the same thing. The resource names themselves stay the same: widget_text_333333, widget_filter_divider_bg_color, widget_white, widget_ic_triangle_down_white and widget_filter_indicator. So swapping WidgetResources for R keeps the same resources, as long as they are still declared in this library. The duplicated arrow-drawable ternary in the tab builder and in the mode setter stays as it is. This is not the change for refactoring it.

The dp conversions need the most care. ScreenUtils.dpToPx maps to UiUtil.dpToPx for drawablePadding and for the 12 of frame padding. The tab margin used ScreenUtils.toPx with a float 20f, and that becomes UiUtil.dp2px with the same 20f argument. I still need to check that dp2px takes a float and returns an int, and that it rounds the same way toPx did. If not, the tab spacing shifts by a pixel on some densities. Another check: CollectionsUtil.isEmpty must still treat null as empty, because the comment on setTitle promises that both null and empty lists keep the current tabs.

Other files have to move in step. HomeFilterView loads its styleable attributes and animations through R now. Its backdrop click check becomes ClickUtil.isRepeatClickForKey with the view id converted to a string, and that check should still swallow fast repeated taps. RoundCornerButton's attribute reads move to R as well. Any remaining android.support imports, WidgetResources references or old utils names in the module will need the same treatment. A project-wide search should find them before I call this done.

To test this, I would render the indicator in both modes and confirm the arrow drawable at compound-drawable index 2 is the white triangle in overlay mode and widget_filter_indicator in normal mode. I would also confirm that switching modes updates the text colour, and that any other mode leaves the text colour unchanged. setTitle with null and with an empty list should leave the existing children in place. With several titles, only tabs after the first should get a left margin, equal to 20dp in pixels, and every frame should have 12dp of top and bottom padding.